The nucleic acid check screen has no test coverage for its main flow. Confirming before a hospital is picked should warn "请先选择医院". After a hospital is chosen from the list, confirming should show that hospital's result: doctor, check title and outcome. This needs to be pinned so it cannot regress silently.

I want a job-level test in MedicalHomeJobsTest that walks the nucleic acid check the way a user would. It signs in as a fresh user, opens NucleicAcidCheckActivity and taps tv_confirm with nothing chosen, and the latest toast should read "请先选择医院". It then taps tv_choose_hospital, picks row 1 of lv and expects tv_choose_hospital to show "沈河区人民医院". A second confirm should fill tv_doctor_1 with "张伟", tv_check_title with "新型冠状病毒核酸" and tv_check_result with "阴性". The activity's wiring and its data source still need a look, in case they need changes to produce exactly these values.

The harness matters too. Phone's item command on a ViewPager only calls setCurrentItem and returns. The page turn runs in frames that Robolectric never draws, so it probably never settles. I'll let the main looper idle for 600 ms and call computeScroll twice so the page lands, as the next two frames would. That is less invasive than forcing a non-smooth scroll, which would change what the app itself asks for. A consult test that picks a doctor from the grid after switching sort tabs should pin this path.